The background uploader that periodically sends stats, survey answers and filled-in forms no longer builds. The API client, the DAO layer, the model classes and the context helpers it depends on have all been renamed or reshaped elsewhere in the project. The uploader needs to work against the current layer and behave exactly as before. It must send each batch and clear the local records only after the server accepts them. Surveys with no answers must still be purged locally. Records stamped exactly at a batch's latest date must still be removed.

Today the cron timer waits for a mobile or wifi connection through a static `ContextUtils` helper, then queues three uploads on the UI thread. The stats upload reads every `Stat`, groups them by app id, and posts each group. For the token, key, dpi and user id it uses accessors like `userToken`, `getAppKey`, `ContextUtils.getDpi` and `salesHoursDao.query()`. The survey upload and the form upload follow the same shape. Their callbacks delete the uploaded records on success, up to the group's `maxDate`. None of these references resolve any more, because the surrounding project now uses a different set of names.

Most of the work is mapping each old call to its counterpart. The backend client is now `BackendApi`. I'll import it under the alias `App360Api`, as the sibling lifecycles do, so the call sites stay as they are. `StatRecord` gets the same treatment and is aliased to `Stat`. `AppDao` moves to `app.data.dao`. The context helpers are now Kotlin extensions, so `activity.onMobileOrWifiAvailable { }` and `activity.dpi` replace the static calls. `statDao.allStats` becomes `getAllStats()`. `surveyRepository` becomes `surveyQueries`. The connected-user lookup becomes `queryConnectedUsers()`. On the model side, survey items expose `questionId` and `response`, and forms expose `id`, `entries` and `appId`. Deleting a form goes through `dao.components.deleteComponents(formId)`. The preference accessors are now `getUserUuid()` and `getLanguageForApp(appId)`. The second name reads oddly for something used as the app key, so I want to confirm it really returns the per-app key the stats endpoint expects.

The delicate part is deletion. Both `deleteStatsBeforeDate` and `deleteSurveysBeforeDate` now take a trailing extra argument, and I pass null there. Their cutoff is probably exclusive, which makes "before date" literal. The old calls passed `maxDate` itself, and the intent is to remove everything that was just uploaded, including the records whose date equals `maxDate`. So I pass `Date(maxDate.time + 1)`. A one-millisecond bump keeps the old inclusive behaviour without reaching any record created after the newest one in the batch. I still need to check the comparison inside those methods. If it turns out to be inclusive already, the bump would be harmless for anything stored at second resolution, but I'd rather be sure.

I'm leaving a few behaviours alone. The empty-answers branch in the survey upload still deletes locally without a request, and it needs the same bumped cutoff. The form callback still deletes only when the response is null or a non-empty array. The stats and survey callbacks still delete only when the status is "ok". The `id` form parameter now reads `f.appId`, where it used to read `f.formId`, while the local id used for deletion comes from `f.id`. I should verify that `appId` really carries what the server expects in that field.

The alternative would be shims that keep the old names alive: a static `ContextUtils`, or getters named `userToken` and `allStats`. That would spread the old vocabulary further. It would also leave this file out of step with the other lifecycles, which are moving to the extension functions and the aliased API in the same pass.

A test should pin down several things. After an "ok" response, stats and surveys dated exactly at `maxDate` are gone, and anything later stays. A finished survey with no items is purged without any request. Each survey JSON entry carries the question id and the response under `id` and `value`. A form is removed locally only on an accepted response, and it is keyed by its local `id`.